Loading or refreshing a single collected message by its id currently hits the server's delete operation, so just looking at a collected item removes it from the user's collection. The lookup should fetch the item's current data and refresh the local copy without changing anything on the server.

The method that takes an `id` and returns `MutableLiveData<Lcee<SipSoltaVia>>` calls `SoltaViaManager.getInstance().deleteCollectedItem(context, id, ...)`. It then parses the reply with `SoltaVia.parseSingleCollectMsgResponse` and writes `data` into `LocalCollectDataSource.instance.updateSingleCollectMsg`. Reading the item has the side effect of deleting it. I'm not sure the server offers a single-item query. The query-all-collects endpoint already exists, so I'll call `JsonHttpClient.getInstance().request2` with `HttpRequestConfig(ApiUrls.getQueryAllCollectsUrl(), true)`, parse the reply with `parseAllCollectMsgResponse`, and pick the entry whose `id` matches. This pulls the whole list to get one item, which I accept for correctness.

If the list has no entry with that id, or parsing fails, the code still falls through to `Lcee.empty()`. Content that is empty or "[]" is handled by the existing check. The inline comment needs rewording, because "data is null" becomes "no item has the id". A test should confirm that no delete request is sent, that the matching item is stored locally, and that a missing id gives `Lcee.empty()`.